In the item list screen, releasing the scroll-up key jumps the list straight back to the top rather than scrolling up by one step. Also, once a touch drag begins, the drag state never clears on a click/release. Scrolling up should move gradually, and touch dragging should end properly.

When GameCanvas.keyReleased[2] fires, the handler sets scrollTarget to -20 and then immediately overwrites it with 0. So every press of the up key resets the list to the top instead of moving up by 20. The intent is plainly a relative step: subtract 20 from scrollTarget, then clamp at 0 so the list can't scroll above its start. That mirrors the existing upper clamp against scrollMax in the touch branch. The 0 in the current code was meant as the floor; I'll keep it as the floor, not as the result.

Separately, the touch branch sets touching when GameCanvas.onTouch begins, and I don't see where that flag is cleared. A later touch would then probably be treated as a continuation of the old drag and jump the scroll. I'll reset touching when GameCanvas.onClick fires, which probably marks the end of a tap.

A test should check these behaviours:
- Pressing up from a mid-list position reduces scrollTarget by exactly 20.
- Pressing up near the top stops at 0 without going negative.
- A fresh touch after a click starts a new drag rather than reusing the stale state.